The receipt screen's fragment no longer builds against the classes it works with. Those collaborators now use nullable values in their request parameter maps, and some have changed or renamed members. The affected areas include coupon selection, customer lookup, the fixed-discount popup flag, balance activity payment and the order-meal state. The fragment needs to compile again and keep its current behaviour in each of these flows. Coupons must still be applied after selection, members must still be looked up (including after the pay-code check), and the fixed-discount popup must still open correctly.

Right now the fragment targets the old shapes of its collaborators. The coupon provider's selectedValueLD now emits a pair whose second element is a read-only List of Map<String, Any?>. The observer assigns that straight to mVm.couponList, and that property probably expects a mutable list, so the assignment breaks. The ReceiptVM's confirmCreateParams now returns MutableMap<String, Any?>, and DisFixPop, DisCustomPop and BalancePayPop all accept nullable values. The fragment's own call sites have to follow that.

For the coupon list, I could change the property's type. I would rather copy the list with toMutableList() at the assignment. Code that later mutates mVm.couponList then owns its own list and cannot touch whatever the popup still holds. balanceActivityPay only reads data, so I'll loosen its parameter from MutableMap to Map. That lets callers pass read-only maps, as long as their value type is non-null Any. The fixed-discount flag on mMainScopeVM seems to be exposed through a function now, so it becomes isFixedDiscountPop().value, still defaulting to false when unset. The order-meal VM's hanging-order flag is probably renamed to isGuaDanGoods. onDestroyView should keep resetting it to false.

The customer lookup calls need the most care. One call passes getShopMembers = false. If getUserInfo no longer accepts that argument, I drop it, but I still need to check what the lookup now does about shop members by default. Otherwise this path might start fetching data it deliberately skipped. The pay-code branch after checkNuclearOne currently passes isCheckNuclearOne = true. I'll switch it to isPayCode = true, and I need to confirm the new flag means the same thing for a scanned code that passed the nuclear check. Otherwise the flow after a scan could take a different route.

For tests, a few cases matter. Selecting coupons should still store the chosen entries, including entries with null values, and still trigger orderConfirm. The fixed-discount popup should get false when the flag was never set. A checkNuclearOne result of 1 should still lead to the member lookup. Any other result should still go to scanPay, with isPayNuclear true only when the result is 0.